When the admin picks a month for the monthly abstract, the date picker still shows a day spinner. Only a month and year matter, so the day spinner should be hidden. This must work in any locale, including day-first locales such as en-GB, where the day column does not sit in the same place as in US order.

MonthPickerDialogFragment already switches the DatePicker to spinners and hides the calendar view. Nothing hides the day, so users see three spinners for what should be a month choice. The spinners are laid out in the locale's date order. Hiding a fixed child index would therefore hide the wrong spinner in some locales. I'll take DateFormat.getDateFormatOrder for the activity and use the index of 'd' in that order to pick the child to hide. The spinners sit inside two nested LinearLayouts under the picker, and I reach them by casting getChildAt(0) twice. That depends on the framework's internal view tree and throws if the layout differs. I'll leave a comment saying so rather than silently guessing.

In AdminJobsTest I'll add a test under @Config(qualifiers = "en-rGB"). It opens the monthly abstract screen, waits for the progress bar to go, and opens the calendar picker. It then looks up the system "day", "month" and "year" ids through Resources.getSystem(). The test pins down that day is GONE and month and year stay VISIBLE in a day-first locale. That is the case a hard-coded index would get wrong.